The dialog and popup window classes carry meaningless names such as m_2, o_2 and j_2 in the x2 package. Anyone reading the effect-cleanup code cannot tell which target is a dialog and which is a popup. Give them descriptive names so the cleanup paths read clearly.

CleanupAction switches on a kind code. Case 7 casts its target to m_2, dismisses it, takes its layout (an x2.j_2 in field X), disposes that layout's composition T and then calls requestLayout. Case 8 casts the target to o_2 and disposes that view's T composition. The comment already calls the case 7 target a dialog and the local in case 8 is popupView, but the type names say nothing, so the intent lives only in local variable names. I want the types themselves to say what they are: a window.DialogWrapper, a window.DialogLayout and a window.PopupLayout.

This is a rename only. Field names like X and T and the order of dismiss, dispose and requestLayout stay as they are, so behaviour should not change. Every reference has to move together. That includes the Kotlin DisposableEffectLambda, which takes the popup view in its constructor and casts S back in its else branch, and probably other files that use these classes. A build that compiles, plus the existing dialog and popup dispose tests, should be enough to pin this down.